The drama detail activity tests are unreliable and still carry leftover debugging. The barrage test waits for "好看" to appear on screen, but the sent text can fly across and vanish before the test ever looks, and the test prints internal danmaku state to stdout. The speed test leaves 2× playback set globally, and the click throttle's last tap time carries over from earlier tests, so a first tap can be dropped as too fast. I want these tests to pass in any order and without debug output, and the speed test to show that the 60 s episode ends early and the next episode plays.

Right now `sentBarrageFliesOverTheVideoAndTheSwitchIsSaved` sends "好看" through the `BarrageDialog`, waits for the dialog to close, prints the danmaku view's private `paused`, `prepared`, `pending` and `flying` fields plus toast, child count and visibility, and then polls `ScreenText.of(screen)` for the text. Those printlns were added to find out why the text never shows up. As far as I can tell, under Robolectric the danmaku view adds a flying `TextView` and removes it again within one turn of the main looper. My polling only runs between turns, so it never sees the text.

I could keep reading the view's internal fields, or try to pause the danmaku view so the text stays up. Both tie the test to how that view works inside. A better check is what the view puts on screen. I'll set a `ViewGroup.OnHierarchyChangeListener` on `R.id.danmu_view` before sending, and in `onChildViewAdded` I'll record each child's text. Then the wait becomes "dialog closed and the recorded list equals exactly `listOf("好看")`". That also catches a text that flies twice or an extra text. The cast to `TextView` assumes every danmaku child is a `TextView`, and I'm fine with the test failing loudly if that stops being true. Setting the listener replaces any hierarchy listener the view sets on itself, so I should check that the danmaku view doesn't rely on one.

The speed test picks 2.0 from the speed list, checks `PlayerSpeedDialog.getCurrentSpeed()`, plays 5 seconds and expects "10s / 60s". The speed setting is global in the SDK service, so every later test in the process inherits 2×. I'll reset it with `DJXSdk.service().setGlobalSpeedPlay(1f)` in `@After`, before stopping the server. That covers any test that changes speed, not just this one.

The clicks also have a shared state problem. `ClickUtils.lastClickTime` is static and survives between tests, but each test's clock starts fresh. A tap time left by an earlier test can therefore look recent, and a later tap, such as the reward video's, gets treated as too fast and ignored. In `@Before` I'll set the field to -500 by reflection, so the first tap of each test counts. The task backend and the short-play tab test need the same reset, so all three do it the same way instead of each test working around the throttle.

I also want the speed test to prove more. Elapsed time at 2× only shows the counter moving. Playing 30 seconds and then finding "第2集" in the texts shows that the 60 s episode really finished in half the time and the next episode started. I'll leave a short comment explaining the 30 s.

What the tests should pin down: the sent barrage text is the only text that flies, the switch is still saved as 0 under `key_barrage_show`, and at 2× the next episode is on screen after 30 seconds. None of these should depend on what ran before. Because speed and tap time are reset around every test, these tests, and later ones like the reward video unlock, should pass in any order.